The travel insurance complaint screen still makes its three network calls through the older AsyncService2 client: registering a complaint, loading the complaint form's subjects and departments, and searching the employee list. Other fragments, among them the hotel, embassy, visa, policy and settings screens, are moving to the newer async client. This screen should move with them, so that every screen shares one request path and the older client can later be retired.

The fragment builds an AsyncService2 in three places. One is the register flow behind a "Registering your complaints..." dialog, calling R.string.registerCustComplaint with getRegisterData. One is the subject load behind a "Loading..." dialog, using R.string.addcomplaintfrm and getDataSubject. The last is the employee search, using R.string.getemployeelist and getData(_mSearchKey). Each call passes an empty first argument, the fragment itself, the service name, the request pairs and a ServicesListenerNew callback. AsyncServiceNew is what the other fragments are switching to, and all of them except GeneralSettings call it with that same argument shape and the same ServicesListenerNew. So the intended work is a type swap in the import and at the three construction sites. I don't plan to write an adapter or a wrapper, and the callbacks stay untouched.

Before I make the swap, I still need to check that AsyncServiceNew really has a constructor taking a Fragment as its second argument. I also need to check how it is started, since the calls to run the request after construction stay the same. Its onGetResult and onLogOut should reach the listener the way AsyncService2 did, with the same response string. The dialogs are dismissed inside the callbacks, so a client that failed to call back would leave them spinning. To test it, I want register, subject load and employee search each to reach its endpoint and return the response to its callback. A logout response should still take the onLogOut path.